The JSON encoder and binder depend on an org.json.alipay package whose classes and methods have unclear single-letter names (a, b, c). That makes the code hard to read and ties it to an unusual library variant. The encoder and binder should work against the standard org.json API. The map converter should be registered under a meaningful name. Malformed JSON input should surface as a clear argument error.

Right now JsonEncoder quotes simple values with b.c(...) and wraps collections and maps in new a(...) and new b(...). The converters test for a.class and b.class and read with array.a(), array.a(i), map.b(name) and map.a(name). From how they are used, a is the array type, b is the object type, and c quotes a string. The map converter is registered as DownloadTask, which says nothing about what it does. I'm switching to org.json's JSONArray and JSONObject. That means JSONObject.quote for quoting, length() and opt(i) for arrays, has() and opt() for objects, and MapConverter in both the writer and reader lists, in the same position as before. The catch-all BeanConverter keeps its place last.

The standard JSONArray and JSONObject string constructors throw a checked JSONException. So in JsonBinder.fromJson I wrap parsing and rethrow it as IllegalArgumentException, so callers don't need to change. I use opt instead of get so a missing index or key returns null rather than throwing. MapConverter itself probably needs the same API migration, which I still have to check. Tests should round-trip a bean, a list, a set, an array and a map. They should also check that simple values are quoted, and that malformed bracketed text raises IllegalArgumentException.